The save-slot request and its reply read and write the main character through fields that no longer match what the other store records use. The session string goes through `name`, and the integer goes out from `level`. It should send and read the same session string and character id as every sibling record, so the server gets a consistent request header.

Right now `SaveSlotSection.write` sends `mainCharacter.name` through `StringUtil.orDefault` with an empty fallback, then `mainCharacter.level`, then `saveSlot.index`. `read` takes the leading string back into `name` before checking `owner.pendingKey`. Other records such as `ProgressRecord`, `InventorySaveState` and the town-scroll record now open with `status` and `id`. So this record is the odd one out, and sending `level` where the header expects an id is probably simply wrong.

I will switch the leading string to `status` on both write and read, and send `id` instead of `level`. The slot index and the pendingKey branch (loadState reset, then `GameStateReader.readState`) stay as they are. The reply string is read for every pendingKey, so stream alignment is unchanged. The null fallback still matters: if `status` is unset, `""` is written, and an empty or null reply keeps the old value.

A test should pin down the byte layout: UTF status, int id, int slot index. It should also check that `status` is updated from the reply.